Opening a script fullscreen for a URL that has no fullscreen configuration crashes. The fullscreen should still open for such URLs and simply skip the configured interstitial show time rather than fail. Today an unconfigured or mistyped URL takes down the whole flow.

In the ScriptFullscreen constructor I take the result of RentavikFullscreenConfiguration.getFullscreenParams(url) and immediately call getScriptsParams().getInterstitialShowtime() on it. When the lookup finds nothing for the URL it returns null. That chain then throws a NullPointerException before the overlay gets its listener, before the web view loads, and before sIsShowing is set. I am not adding a new default time here. I keep the lookup result in a local and pass null to setOverlayShowTime when there are no params. I still need to check how setOverlayShowTime treats a null value and that it accepts one.

I am only guarding the params being null. If params exist but getScriptsParams() returns null, that would still throw, so I should check whether that case can happen. A test should build the fullscreen for an unconfigured URL and confirm three things: no exception, the web view loads that URL, and sIsShowing becomes true. It should also confirm that a configured URL still passes its interstitial show time through.